The Recipient model names its fields after a different domain: a phone number lives in `name`, its label in `street`, the contact name in `city`, and the last-use time in `birthDate`. Anyone reading the DAO, the JSON import and backup code, or the list adapter has to keep that mapping in their head, and comments exist only to explain it. The model's fields and the formatted-number accessor should carry names that match what they hold and the database columns they map to. Stored data, backups and behaviour must stay exactly the same.

Right now `toContentValues` writes `recipient.name` into the `number` column, `street` into `number_label`, `city` into `name`, and `birthDate` into `last_use`, falling back to the current time when it is null. `fromCursor` reads them back in the same crossed way. `save` overwrites an existing recipient with the same crossed assignments and sets `birthDate` to now. The code works, but only because every reader and writer agrees on the mismatch, and the comment in `toContentValues` exists only to warn about it. The cause is the field names on Recipient, not the column layout, so I rename the fields to `number`, `numberLabel`, `name` and `lastUse`. I rename `formattedName` and its getter to `formattedNumber` and `getFormattedNumber`. Column names, JSON keys and the Parcel order stay as they are, so existing databases and backup files keep loading.

Renaming the columns instead would mean a schema migration and would break old backup files, whose keys already follow the columns. This is a pure rename, and the value that ends up in each column must stay the same. The null fallback for `lastUse` stays, and `save` still sets it to now. The Parcel write and read order must keep number, formattedNumber, numberLabel, name, then the time and the type.

Every user of the old fields has to move with it. That covers JsonImporter, which also keys its cache by number. It covers BackupWriter, the RecipientAdapter filter and the text it binds to each row, and `toString`. Other callers probably exist, and the compiler will flag them. A test should save a recipient, read it back through the cursor, and check each field against its column. It should also round-trip a recipient through a Parcel and a backup export and import, checking the values are unchanged.